On the change-phone screen, a user can submit without ever having requested a verification code, and the change goes through without any code being checked. When the server rejects the change, nothing is shown to the user. Leaving the screen while the resend countdown is running keeps it going. The code check should always be enforced, server failures should be reported, and the countdown should stop once the screen closes.

Today the verification check reads `code != null && !verif.equals(code.getSecurityCode())`. If no code was ever fetched, `code` is null, the condition is false, and the request is sent anyway. Flipping it to `code == null || !verif.equals(...)` makes a missing code count as a failed check, and the `ver_fail` toast covers that case. In the response callback only the success branch acts. It puts `PHONE` in the intent, sets the result and finishes. Otherwise the progress dialog just closes and the user gets no feedback, so I'll add an else that toasts `b.getMsg()`.

The countdown runs on a thread gated by `flag` and posts messages to `mHandler`. I believe message 1 drives the button text, which is worth confirming. If the activity is destroyed mid-countdown, the thread keeps posting into a dead activity. An `onDestroy` override that clears `flag` and removes message 1 stops both. Tests should check that submitting with no fetched code shows `ver_fail`, that a failing response shows its message, and that closing the screen mid-countdown stops further updates.